The student/teacher list data source factory keeps its data source holder in a field called `timelineDataSourceLiveData`. The name looks carried over from timeline code and misleads readers about what the field holds. It should be named after the student/teacher list data source, with behaviour left unchanged.

In `StudentTeacherListDataSourceFactory`, the field `timelineDataSourceLiveData` is a `MutableLiveData<StudentTeacherListDataSource>`. The constructor creates it empty, and its Javadoc says it is never given a value there, so observers receive nothing. Nothing about it relates to the timeline. The name suggests a connection to `TimelineDataSource` that does not exist. I'll rename it to `studentTeacherListDataSourceLiveData` so it matches its type and the sibling field `studentTeacherListDataSource`. That is a pure rename: the type, the `final` modifier and the empty construction stay the same.

The field is private, but other members of this class may still read it, such as a getter or a create method further down. Every reference inside the class needs the new name, and I'll let the compiler confirm none are missed. This fits the wider cleanup of misleading lambda and parameter names, like `reportCardList` becoming `activityList`. No behaviour changes, so no new test is needed beyond the project still compiling.